When a member declines the push permission from a notification prompt card, or the save fails, the card should return to its tappable incomplete prompt, not a completed look. After a successful save, the small card should settle into its completed state instead of still showing 'Continue'.

Both checkbox actions call enablePushNotifications with the action t and a block that calls card.clearTransitionState(). That block is probably the path taken when the permission is denied or the save fails. Clearing the transition there does not put the card back to incomplete, so a declined prompt cannot be tapped again. I switch that block to markIncomplete() for both the custom and the small card, and widen its doc to cover a failed permission or save. The small card has a second problem: on success it only runs t, which draws the checked circle, and it never leaves the transition state, so 'Continue' stays on screen. I wrap t in an MNAction that runs it and then calls clearTransitionState(). That keeps the circle first and then the complete state, without changing enablePushNotifications.

Tests should cover both paths. After a grant, wait for "Role completed Your notifications" with the circle fully scaled above that title inside the card, and check that 'Continue' is gone. After a denial, the incomplete prompt shows again beside the bio card, push stays off, and "Role completed" never appears.